In AudioStateUpdate, both the audio-state helper and the transactional update hold the meeting repository's member queries in a local named `q`. The name says nothing about what it holds, which makes these lines harder to read and review. The local should be named for the DAO it refers to, with no change in behavior.

Today `applyAudioState` copies `session.conferenceDao` into a local `q` and calls `setVideoRestricted(muted, peerId, sourceId)` on it. The suspend body copies `local.conferenceDao` into another `q` and calls `transaction(false, ...)` on it, passing a lambda that calls `applyAudioState`. I am renaming both locals to `conferenceDao` so they match the field they are read from. I could drop the local and call through `session.conferenceDao` directly. Keeping a named local changes less, and the nearby comments about argument order and the transaction still sit next to the call they describe.

The rename has to be safe. Neither method has a parameter or other local called `conferenceDao`, and the field is always reached through `session.` or `local.`, so even if the class has a member of that name, a local hiding it does no harm. The lambda captures `local`, `audioOff`, `key` and `id`, not the renamed variable, so it is unaffected. The argument order, the `false` passed to `transaction`, and the `Unit.INSTANCE` returns stay the same. Existing tests should pass without edits. Any test here should confirm that the update still reaches the right row through `setVideoRestricted` with muted, peerId, sourceId in that order.